Three web screens (the standalone web view activity, the shared web content fragment, and the profile fragment) each carry their own hand-written copy of the same page-loading behaviour. Each shows a progress overlay while a page loads, dismisses any leftover overlay so redirects don't stack dialogs, and keeps every link inside the WebView. The copies are already drifting apart in style and comments, and a fix in one is easy to miss in the others. The behaviour should be defined once and shared by all three screens, with nothing changing for users.

In WebViewActivity, onCreate installs an anonymous WebViewClient that holds a ProgressDialog field. In onPageStarted it dismisses any overlay still showing, swallowing IllegalArgumentException, and then shows a new one through ProgressOverlay.show. onPageFinished dismisses it the same way. shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. WebContentFragment and MyProfileFragment carry near-identical copies. The WebContentFragment version already factors the dismiss check into a private helper. The other two duplicate it inline.

I'm moving this into one public class, ProgressWebViewClient, in the utils.ui package. It takes an Activity, so the activity passes this and the fragments pass getActivity(). A helper that only builds and returns an anonymous client would also remove the duplication. A named class is clearer, though, and gives the overlay field and the dismiss helper an obvious home. The class keeps the same semantics: at most one overlay per client, dismissed before a new load and on finish, with the detached-window exception swallowed. Here the WebViewClient, ProgressDialog, Bitmap and ProgressOverlay imports go away. No new import is needed because the class shares this package. MyProfileFragment lives in a different package and needs an explicit import.

One edge case is that getActivity() is read when the client is constructed instead of at each page start. That is probably equivalent while the view exists, but it deserves a look. A test should check that a second onPageStarted dismisses the first overlay before showing another, that onPageFinished leaves nothing showing, and that shouldOverrideUrlLoading loads the URL into the same view and returns true.